The int and double state holders used across the pass filter and channel screens go by opaque names (qr1, or1), and their accessors go by g() and h(). Readers can't tell what the look-ahead step index or the minimum-elevation value hold without tracing the classes. Give these types and accessors descriptive names so the code reads clearly.

In ControlRows, the remembered step index is a qr1 seeded from i6, and the elevation value is an or1 seeded from d on first use only. Elsewhere, values are read through g() and written through h(). This happens in ns1 when it builds FilterPasses, in ContentLambda2 for the slider labels, in the selection check in ContentLambda, and in the two setters. None of these names says that one wraps an int and the other a double. That matters most where time.g() is used directly as a minuteSteps index.

I'm going with a pure rename to MutableIntState and MutableDoubleState, with getIntValue/setIntValue and getDoubleValue/setDoubleValue. Adding wrapper types would leave two names for the same thing. Behaviour stays the same: the seeding, the remember-once semantics and the rounding in IntStateSetter are all untouched. Every cast, field, constructor signature and call site has to move together. That includes TxStepClick and ChannelComposables, and probably more files I still need to check, since any leftover reference to qr1 or or1 breaks compilation. A test should pin down that apply still produces the same FilterPasses hours and elevation for a given state.